In the web implicit-token flow, if the redirect fragment has no access_token, for example because the user tapped "deny", the web sign-in screen just stays open and the app's callback never fires. The app should get an error with the reported error type and state, and the screen should close. Also, the WebView should be properly released when the activity is destroyed.

When the redirect is caught, the activity checks whether responseStr contains "access_token". If it does, it splits the params and reports success, or reports a "response_error" if parsing throws. Otherwise it does nothing, so a denial such as "#error=access_denied&state=s1" leaves the user stuck and the caller waiting forever. I'll add an else branch that parses the same fragment with WebUtil.splitResponseParams and passes an OAuthError built from error, error_description and state to handleOAuthError. Parse failures fall back to "response_error", the same as the success branch. I'm reusing handleOAuthError so the error is delivered and the activity finishes through the usual path. Missing keys just come through as null.

In onDestroy I'm calling mWebView.destroy() before nulling the field, so the WebView's resources are released rather than just dropped. The test should drive the deny redirect through the WebViewClient, idle the main looper, and then check that the error type and state read "access_denied s1" and that the activity is finishing.